In the receipt screen, the helper that takes the phone validation spec from the phone field is named like a getter. It returns nothing and works by assigning a member field. Readers expect a getter to return a value, so the call site looks like a discarded result. The name should describe what the method actually does.

The private method getPhoneSpec(Field) in ReceiptFragment is void. When the field is non-null and has a validation, it stores phoneField.getValidation().getPhoneSpec() into mPhoneSpec. The call site invokes it as a bare statement right after setUpInputField, so it reads like an ignored return value. The comment above the call explains the side effect, but the name still says "getter". I'm renaming it to readPhoneSpec, which says that it reads the spec off the field and keeps it. I considered making it return the spec and assigning mPhoneSpec at the call site. That would change behaviour, though: when there is no validation, the current code leaves mPhoneSpec untouched instead of overwriting it with null.

The method is private, so the only things to update are the declaration and the one call in this class. The body, the null checks and the fallback described in the comment (using the business country code when no phone spec is set) all stay as they are. This is a pure rename, so no new test is needed. Existing tests covering phone validation on the receipt screen should pass without changes.